The TURN datagram socket wrapper keeps its own copy of the per-address and fallback handler bookkeeping: registering handlers tied to a lifetime, removing them when the lifetime ends, picking address-specific handlers over the remaining ones, and logging a handler that throws without stopping delivery. Other socket wrappers probably need exactly the same behaviour, and duplicated copies tend to drift apart. I want this dispatch to live in one shared place that the TURN wrapper reuses. Delivery semantics must stay as they are today, and failure logs should still identify the TURN relay.

Right now `TurnDatagramSocketWrapper` keeps a `ConcurrentHashMap` from `InetSocketAddress` to a `CopyOnWriteArrayList` of payload handlers, plus a separate `CopyOnWriteArrayList` of remaining handlers. `adviseOnSpecificAddressPackets` returns early if the lifetime is not alive. Otherwise it adds the handler through `compute`, and on termination it removes it with `computeIfPresent`, dropping the map entry once the list is empty. `adviseOnRemainingPackets` does the same against the flat list. When `receiveFromServer` has decoded a relayed datagram, it checks the map for the peer. If there is an entry, only those handlers run. If not, every remaining handler runs with the peer and the payload. Each call is wrapped in a private inline `handle` that catches `Throwable` and logs a warning naming the peer and `turnClient.serverAddress`.

None of this is specific to TURN. It is generic datagram demultiplexing keyed by source address, and any other `IDatagramSocketWrapper` that fans datagrams out to handlers probably carries a near-identical copy. The subtle parts are the atomic removal of an empty entry, the rule that address handlers shadow the remaining ones, and the log-and-continue on failure. Those are exactly the details that drift when they are duplicated.

I'll move the logic into a shared `DatagramHandlers` class in the network package. The wrapper holds one instance and makes both advise methods one-line delegations. `receiveFromServer` ends in `handlers.deliver(peer, payload)`. I considered an abstract base class for the wrappers instead, but the wrappers already implement an interface and differ in how they receive data. Composition keeps the TURN class free to own its lifetime and client. For logging, the helper takes a lazily evaluated description lambda, here "the TURN relay of ${turnClient.serverAddress}", so warnings still say where the datagram came from without building the string on every packet. The `ConcurrentHashMap` and `CopyOnWriteArrayList` imports, the private `handle`, and probably the `isNotAlive` import become unused and should go.

The helper has to keep several edge cases intact:
- Advising with an already-terminated lifetime must register nothing.
- Two handlers for the same address must both run, and removing one must leave the other.
- When the last handler for an address goes away, the entry must disappear, so that address falls back to the remaining handlers.
- A handler that throws must not stop its siblings or later datagrams.
- The mutable per-address list, the logger name and the exact warning wording now belong to the helper, and I still need to check them.

Other wrappers that duplicate this logic should be switched to the helper as well; I still need to find them. Tests on the helper should pin down four things. Address handlers shadow remaining handlers. Termination unregisters a handler, and the address then falls back to the remaining handlers. A dead lifetime registers nothing. An exception in one handler still lets the others receive the payload. A TURN-level test that delivers a decoded Data indication or ChannelData to the right handler would confirm that the wiring is unchanged.